When the room activity is recreated with a saved state that did not come from the background, it builds three brand-new room fragments. Any fragments the system already restored get orphaned or duplicated, which leads to overlapping or stale room screens. Restored fragments should be reused.

Today, when pkRoomFragment is still null after the saved-state handling, the activity unconditionally constructs new PKRoomFragment, LiveRoomFragment and VoiceRoomFragment instances and hands them to RoomManager.initFragment. On a recreation where the saved state was not from background, the FragmentManager has probably already restored the previously added fragments under their tags. Creating fresh ones leaves those restored instances alive but disconnected from RoomManager, and adding the new ones may stack a second copy in the container.

I look each one up with supportFragmentManager.findFragmentByTag using the tags "PKRoomFragment", "LiveRoomFragment" and "VoiceRoomFragment", and fall back to a new instance when the lookup finds nothing or the type does not match. I still need to confirm that the code adding these fragments uses exactly those tag strings, or the lookup never matches. Each fragment is resolved on its own, so a state where only some were restored still works. Any later add or show logic should probably check isAdded so that a reused fragment is not added twice. A test should recreate the activity after a process or config restore and assert that each tag maps to a single instance, the same one that RoomManager holds.